The envelope decryption method in SM2EnvelopeV1 stores its results in throwaway local variables, such as a decrypted key held in a temporary before assignment and plaintext held before return. This is noise that readers trip over and static analysis flags. Tidy it up with no change in behaviour.

In the decrypt path, the loop over sealed-key records decrypts the first key that succeeds with `privkey.decrypt(secretKeyEncrypted)`. It first puts the result in a local oddly named `tempPubkey` and then copies it to `secretKey`. At the end, the SM4 plaintext goes into `plainText` only to be returned on the next line. Neither temporary does anything. The name `tempPubkey` is also misleading, since the value is a decrypted symmetric key, not a public key. I will assign the decrypted bytes straight to `secretKey` and return `sm4CbcPkeyCipherV1.decrypt(sm4CipherText)` directly.

The control flow stays exactly as it is: the `secretKey == null` guard, the rule that a failure only throws on record `pubkeyNr - 1`, the slice offset `2 + totalSealKeysLen`, and the outer catch that wraps errors in `MychainSdkException`. Because this is purely a refactor, existing round-trip tests should still pass. It is worth checking that one covers several recipient records where an earlier record fails to decrypt. Similar cleanups in related classes probably need a look too.